The names of the favourites and search-result presenter methods do not match their behaviour. "openFavourite" dials a phone number, "unfavourite" actually opens the profile, and "onFavoriteClicked" opens a member profile. This misleads anyone reading the fragment click handlers or the presenters. The methods should be named for what they do, with no change in behaviour.

In the favourites fragment, onPhoneClick calls presenter.openFavourite, and that method only dials the stored mobile number through AppUtils.dialPhoneNumber. onItemClick calls presenter.unfavourite(user, pos). That method disables the tapped card, calls openProfile with the user's slug, and re-enables the card later through the handler. Nothing is unfavourited, so the comment in onItemClick about "the unfavourite" is wrong too. The search-result side has the same problem: onFavoriteClicked opens a member's profile. I'll rename these to dialFavourite, openFavouriteProfile and openMemberProfile, and keep the method bodies as they are.

Because this is a pure rename, every caller has to move with it. That means both fragments' click handlers, the Handler field's javadoc that mentions the delayed re-enable, and the onItemClick comment about ignoreSearchClose. Other references to the old names, such as tests or other classes, still need a look. There is no new logic to test. Existing click tests only need to expect that a tap dials or opens the profile under the new names.